Invoice mapping reports the wrong error types. Invoices in REFUNDED, CANCELLED, REVERSED or WAIT status surface as a timeout, and a timeout error surfaces as "not allowed". Callers branch on these exception types, so each failure should carry the exception that matches its meaning.

In the mapper, buildTimeoutError constructs a PaymentException.ApiException.NotAllowedException and buildNotAllowedError constructs a TimeoutException. The two helper bodies are crossed. The test even carries a comment saying so, and it asserts the swapped behaviour: TimeoutException for the refunded, cancelled, reversed and wait statuses, and NotAllowedException for ErrorBody(2). The fix is to swap the two exception classes inside the helpers so each builder returns what its name promises. I won't rename the helpers or rewire their call sites, because the names already describe the intended semantics. Only the bodies are wrong. The message, code, title and requestId arguments stay the same.

The test then has to flip. Each of the four statuses with ErrorBody(0) should throw NotAllowedException, and ErrorBody(2) should throw TimeoutException. The misleading comment goes away. The DeclinedException cases and the S3DS2 assertions should stay untouched, which confirms nothing else moves. Any other code that catches these exceptions by type probably relied on the crossed mapping, so it still needs a look.